When a song is played from a tile on the home screen, the mini player at the bottom does not show the song's artist. It should show the artist, just as it does for songs started elsewhere, so listeners can see who is playing.

Home tiles are turned into a MediaItem by the AppUtils conversion from a listing content. That conversion passes an empty string as the subtitle and null for the final argument. The mini player probably reads the artist from the item's subtitle, so a song started from a tile shows no artist line. The listing content already carries getSubtitle and getScreenSource, so I pass those through instead of the hard-coded values. I also call setSource on the item so the playback path has its origin. I take the subtitle from the listing and do not look up track details afterwards. That keeps it a one-step change. Whether the other callers that build items still fill these fields needs a look.

The test starts the app and taps "Rooftop Kites" in the home recyclerView, then runs services. It then waits until player_bar_artist is shown and reads "Aarav Kelkarni". That pins down the shown artist text, not just that the player bar appears.